The goal funding presenter is hard to read and maintain because its Rx chains call single-letter methods (U, R, G, N, r, F) instead of the standard RxJava operators. The screen also mishandles a checking account that has no available balance. The presenter should read as ordinary Rx code, and a missing balance should show as zero instead of breaking or showing nothing.

Today the init block takes the customer profile from disk and filters it to present values. It then pipes it through U, R and G, and finally N calls applyAccountBalance. The account fetch uses r and F, and the accounts chain uses G and N. These names are unclear. Going by how they are used, they are probably flatMap, subscribeOn, observeOn, subscribe, distinctUntilChanged and map. A lambda that returns a Flowable, two scheduler arguments, a terminal consumer followed by addTo, a no-arg call on an account stream, and an identity mapping all point that way. I'll replace each one with the standard operator and leave the order and schedulers as they are. That keeps the behaviour and gives the compiler real signatures to check. The map over Account is an identity and could be dropped. I'll keep it for now to limit the scope.

Separately, account.availableBalance seems to be nullable, and passing it straight to showAvailableBalance is fragile. I'll default it to Cents.zero so the form still gets enabled once both amounts are on screen. That assumes Cents.zero exists, which I need to confirm. Other files probably need the same operator cleanup. Tests should check three things: a null balance shows zero, the target amount is shown, and setFormEnabled(true) is called after both amounts, in that order.